When multi-tenancy is switched on, the shared MyBatis DAO base does nothing with the current tenant. Queries and updates run without a tenant id, so one tenant can see or touch another's party data. New rows (groups, user-role and user-group links, relations, attribute values, levels) are also saved with no tenant id. Statements should be scoped to the current tenant, and new records stamped with it, unless tenancy is off, ignored, or there is no current tenant.

Right now MyBatisBaseDaoImpl only builds statement names from the namespace and a key and hands parameters through unchanged. The party POs such as PartyGroupPo, PartyUserRolePo, PartyRelPo and PartyAttrValuePo are getting a tenantId property, but nothing fills it in or passes it to the mapper. I want one protected helper on the base class that each DAO call routes its parameters through. It returns them untouched when there is no current tenant id, when TenantContext.isIgnore() is set, or when TenantUtil says tenancy is disabled. UniquePropertyValidator calls TenantContext.ignore() when a property has to be unique across tenants, so that bypass has to hold.

Map parameters get copied before tenantId goes in, because callers may reuse or hold an immutable map. A null parameter becomes a map holding only tenantId, so parameterless queries still get scoped. POs are written only on create, and only if they have a writable tenantId property that is still empty. Using a BeanWrapper rather than a shared interface lets entities without the field pass through untouched and keeps any explicit tenant id a caller set. Non-map parameters on reads and updates are not changed, so the mapper XML probably still needs a look to see it reads tenantId where it matters. Tests should pin down the following. Rows created under a tenant carry its id. A caller's map is left unmodified. The ignore flag and the disabled setting both leave parameters as they are.